Tapping links in formatted text goes wrong in two ways. When a text contains several links, every link after the first gets the wrong clickable range, so taps hit the wrong spot or the wrong link. And opening a link crashes on devices that have no stock Android browser. Every link should be clickable exactly where it appears, and should open in whatever browser the device has.

For each entry in deleteList except the last, the loop computes how many characters vanish, as position[1] - position[0] + 1, and then adjusts linkFraChecks. Right now it takes entry i and entry i+1, writes a single span from the start of the first to the end of the second, both shifted by the distance, and stores it back at index i. That merges two link ranges into one and never shifts the later links. Each deletion should instead move every later link left by the deleted length. The matching link ranges seem to be the last deleteList.size() entries of linkFraChecks, so I offset by base = linkFraChecks.size() - deleteList.size(). Then I shift every entry from base + i + 1 to the end by distance, so the shifts from several deletions add up. A test should use three or more links and check each final range.

For opening a link, the intent is pinned to com.android.browser.BrowserActivity, and startActivity probably throws when that activity isn't installed. I keep that preference. If resolveActivity finds nothing for it, I clear the component so the system picks any handler for the VIEW URI. If no app at all can handle the URI, the call can still fail.